The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 28 and 31, with the meaning left to comments. A related helper also hardcodes 160 as the baseline density. These magic numbers are easy to misread and hard to search for. The checks should state which Android release they target, by name, while behaving exactly as they do today.

In AgeActivity, three version gates use raw SDK numbers. The system-UI visibility listener is installed when SDK_INT >= 11. The window-insets listener, which needs DisplayCutout, is installed when >= 28, and a trailing comment explains that this is Android 9. The PendingIntent gets FLAG_IMMUTABLE when >= 31, with an "// S" comment and a longer note about Android 12. Nothing here is broken. The problem is that a reader has to map each number to a release, and a typo in a literal would go unnoticed.

I'll replace them with Build.VERSION_CODES.HONEYCOMB, P and S. These constants equal 11, 28 and 31, so every comparison keeps its >= bound and behaviour is unchanged. I'll drop the "// S" comment, since the name now says it. I'll keep the DisplayCutout comment and the Android 12 explanation because they say why the gate exists. In the helper, the same reasoning applies: 160.0f becomes DisplayMetrics.DENSITY_DEFAULT, which is 160. Float promotion keeps the arithmetic identical, so a density of 2.75 still yields 440. I'd rather not add our own constants when the platform already provides them. A test, if any, should pin the dpi conversion result and check that each branch still triggers at the same API level.